The spawner has fallen out of step with the renamed actor and screen classes. It still refers to the old field and method names, so it no longer builds. Some of its checks also read the wrong state. The end-of-wave check looks at a flag other than whether the secondary target is still alive. The placement test appears inverted, so a new actor goes in when its spot is occupied rather than when it is clear. Spawning should again place actors only on free spots and end the player-triggered wave once the target is gone.

Actor and GameScreen now use clearer names. Actors have alive, posX/posY, width/height, slot, attachScripts, setAnimation and hitsAnyActor. The view is GameScreen.tileView, which also owns wrapVertical. Spawner.update still uses active, finder, size, speed, slotIndex, setRoutes, setAnim, isFreeAt, GameScreen.tileMap and game.wrapVertical, so it has to move to the new names. ScriptEvent, EffectManager and the GameScreen loop already make the same switch.

A few of these are more than renames, and I want them right. The wave-end condition should test !game.secondaryTarget.alive, because the wave is over when that actor is dead. The older test read finder, which doesn't mean that. The spawn size should set width from anim.group and height as width / 3. The old names, size and speed, don't match that, and the health bar and draw code read width, so it matters. The placement guard becomes !actor.hitsAnyActor(posX, posY). That reads as "place only if nothing overlaps", where the old !isFreeAt read the opposite way. I'll check hitsAnyActor's return meaning so I don't flip it again. The free-slot scan over indices 1 up to 10 and the off-view check stay as they are, apart from the renamed receivers.

Other spawner paths, such as acquire and any reset code, should be checked for leftover old names. For testing, I want to pin down three things. A spawner with fromPlayer set switches screenMode to 3 only after spawned reaches spawnLimit, pending is zero and the secondary target is no longer alive. A spawn onto an occupied position is skipped. A spawned actor gets height equal to a third of its width and lands in the first slot that is not alive.